The settings screen has no way to change the app lock. Once a pattern or PIN is set, the user has no settings entry that replaces it. Settings should offer a "change lock" option. Before allowing a change, it should ask for the current pattern or PIN, so nobody holding an unlocked phone can swap the lock. Once that check passes, the user should be able to choose a new pattern or a new PIN. Each must be entered twice to confirm. From then on, the lock screen should ask for the new one.

Right now SettingsActivity wires click listeners for the lock screen options, the super password, rating and the policy, plus switches for fingerprint, device admin and the new-app prompt. Nothing lets the user replace the lock itself. Its onActivityResult exists only for the return from the device-admin screen: it calls getViewModel2().setLockSetting(0) on every result so the switch reflects whether protection is on. Adding a change-lock flow means a new tap target, tvSettingsChangeLock, in the settings layout, and a new ChangePasswordClickListener alongside the others.

For the "enter the current lock first" step, I want to reuse OverlayValidationActivity rather than build a second verification screen. The listener will start it for result with request code 2009 and EXTRA_CHANGE_PASSWORD. In that mode, finishValidation has to set RESULT_OK instead of marking a package as unlocked in AppLockerService. Back in settings, onActivityResult starts ChangePasswordActivity only when the request code is 2009 and the result is RESULT_OK. A cancelled or failed check then leaves the user on settings with the old lock intact. setLockSetting(0) still runs for this return too; it probably only refreshes the admin switch, but I should confirm it has no other side effect. I launch the change screen from here rather than letting the validation screen start it. That way the overlay stays unaware of settings, and the flow is testable through the result.

The change screen needs a way to store a PIN, so AppLockerPreferences gains setPin. Per its doc comment, an empty PIN makes the lock a pattern again. A Robolectric test should pin down the chain: tapping the entry opens the validation screen for result with EXTRA_CHANGE_PASSWORD set. finishValidation in that mode yields RESULT_OK, and feeding that result back to settings starts ChangePasswordActivity. Further tests should cover a PIN confirmation that doesn't match being rejected, and a newly saved pattern replacing an existing PIN.